The screen tests need to read and write the app's Room database directly, for example to check stored orders or cashless transactions. Room refuses these DAO calls on the main thread, where Robolectric tests run. The shared test fixture should give tests a short way to run such a call elsewhere and get its result. Its old helper for finding the next started screen of a class is no longer needed and can be dropped.

OpenCashier sets up the state DeviceTokenActivity leaves: token K7P2Q9 and its configuration stored, plus an open cashier. It has a static started(Class) that polls until some started activity matches the class and passes over unrelated ones such as message screens. The new tests instead check the next started activity through Admin.started, which asserts its class strictly. That probably leaves OpenCashier.started with no callers, but I still need to confirm that by searching the project before I delete it and its shadowOf and Intent imports. What the tests lack now is a way to run direct DAO queries. Room throws when a query runs on the main thread.

I'll add a generic db(Callable<T>) that submits the call to a fresh single-thread executor and blocks on get(). Because it rethrows checked exceptions, callers can declare throws Exception. That's simpler than wrapping each call in an RxJava chain. Admin gets the same helper as query, which wraps failures in AssertionError. The executor is never shut down. In tests that is tolerable, though leaking a thread on every call isn't ideal. A test should show that a DAO read through db returns the stored rows.